On a device whose locale uses non-Latin digits, such as Arabic (Egypt), the combo screen's total price breaks. It formats the price with that locale's digits and then fails to read it back as a number. The total should compute and show correctly whatever the device locale is. Separately, when choosing a dish clears the group's earlier choices, the group's selected count keeps growing instead of starting over. It should show only the dishes that are actually selected.

ComboPresenter builds its rounding DecimalFormat with a bare DecimalFormatSymbols(), so it takes the default locale. It forces only the decimal separator to '.'. Under a locale like ar-EG the zero digit is still Arabic-Indic, so "#.00" produces something like "٣.٠٠". Double.parseDouble accepts only Latin digits and will probably throw NumberFormatException there. I could add setZeroDigit('0'), but that patches one symbol at a time, and other locale-specific symbols such as the minus sign would still leak through. Building the symbols from Locale.ENGLISH gives Latin digits and the usual symbols in one step. I keep setDecimalSeparator('.') for clarity. Both places in the presenter that build this format need the change, and I update the comment to mention digits as well. PriceFormatUtil gets the same fix. Its getLocaleFormatPrice stops calling Locale.setDefault, so it no longer changes the process default as a side effect. The display formatting still follows the app language's locale.

In the selection code, the branch that clears every dish's select flag leaves comboGroup's selectedNum untouched. The increment after it then counts on top of a stale number. I reset selectedNum to 0 inside that branch so the count matches the selected dishes. A test should open the combo and switch the default locale to ar-EG. It should then choose dishes, including one with an extra price, and assert that the total is computed and shown correctly. Ideally it also checks that re-choosing within a group leaves the count at one.